The QD list service client currently changes JVM-wide HTTPS defaults every time it fetches data. After the first call, every other HTTPS connection in the process uses this client's trust handling and hostname verifier. The trust setup should apply only to the client's own connection.

HTTPS requests to the service also ignore the configured proxy, because only the plain HTTP proxy settings are set. The proxy should apply to both.

When a request fails, the log shows only the URL and loses the cause, which makes failures hard to diagnose.

Right now the fetch method builds an SSLContext with the non-validating trust manager. It then installs that context's socket factory and getAcceptedHostnameVerifier() as the defaults on HttpsURLConnection, and only after that opens the URL. That reaches well beyond this class. It also breaks the assumption in the verifier's comment. getAcceptedHostnameVerifier captures HttpsURLConnection.getDefaultHostnameVerifier() to delegate to, and on the second call that default is already the previous lambda. Each call would then wrap the one before it. If I set the factory and verifier on the connection itself, the JVM default stays the stock verifier, and delegation always ends there. I keep the SSLContext creation as it is and apply it only after openConnection. I guard with an instanceof HttpsURLConnection check, since the URL could be plain http and a blind cast would throw. The verifier comment needs rewording to state the new reason the delegation does not recurse.

For the proxy, the setup code writes http.proxyHost and http.proxyPort into the system properties. HttpsURLConnection reads the https.* variants, so HTTPS calls go direct. I set https.proxyHost and https.proxyPort alongside them, under the same conditions: a non-empty host, and the port only when it is non-empty. These are still system properties and so still process-wide. I leave that part alone here.

The catch block logs a message and the URL but drops the exception. Passing e as the second argument to LOG.error keeps the stack trace.

A test should check three things. After a fetch, HttpsURLConnection's default socket factory and default hostname verifier are unchanged. With a proxy host and port configured, both the http and https properties hold the same values. An http URL is fetched without a ClassCastException.